The Context factories for the test-feature fragment modules implement a raw, untyped Provider, and they offer no static way to build an instance. Each one should be a properly typed factory for Context, with a standard static creation point, so generated components can wire and reuse them uniformly.

Right now MyTestTabFragmentModule_ProvideContextFactory holds the module and a Provider<MyTestTabFragment>. On each get() it resolves the fragment and passes it to a static helper. That helper calls provideContext on the module and checks the result with Preconditions.checkNotNullFromProvides, so a null Context throws. The trouble is the class declaration. It implements the raw Provider, so the type system does not know it yields a Context. A caller must cast, or treat it as a Provider<Object>, and nothing else can build one without calling the constructor directly.

My plan is to declare the class as implementing dagger.internal.Factory<Context>. That keeps the Provider contract and fixes the element type. I will also add a static create(module, fragmentProvider) that returns a new instance, matching the usual factory shape. The get() logic and the null check stay exactly as they are. The same fix applies to the sibling Context factories and to the epoxy-controller factory, which should be Factory<AllTestEpoxyController>. The component code that builds these factories probably needs a look to confirm it uses create. A test should check that create(...).get() returns the module's Context, and that a null from the module still throws.